In the agreement text of the abroad login/register screen, the positions of the 《 and 》 marks are held in variables named one, two, three and four. The names say nothing about which mark each one holds, so the span code is hard to check. The variables should get descriptive names. How the screen behaves must stay exactly the same.

AbroadLoginRegisterActivity takes the xieyi_beizhu string and finds the first and last 《 and the first and last 》. It then puts clickableSpan over the first open mark through the first close mark plus one, and clickableSpan2 over the last pair. With the names one through four, I have to trace the indexOf and lastIndexOf calls to confirm that two pairs with one, not three. I'll rename them firstOpen, firstClose, lastOpen and lastClose. Those are the names I'm also giving the a/b/c/d positions in BottomPrivacyDialog, so the two privacy-text builders read alike.

This is a rename only. The index calls, the +1 end offset and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay as they are. If the string holds a single bracketed title, both spans still cover the same range. Nothing here guards against a missing mark, and the rename neither adds nor removes such a check. A test only needs to confirm that both spans still start at the same offsets and cover the same text as before.